The order-submit screen listens for a "success" payment broadcast without saying whether other apps may deliver it. Android 14 refuses such receivers once the app targets API 34 or higher. The screen should keep working there and accept payment reports only from this app's own payment screens.

Today onCreate in C1_SubmitActivity creates a WXPayReceiver and registers it for the "success" action with the plain two-argument registerReceiver. That call carries no export flag, so any app can deliver the action. Android 14 also throws for unflagged runtime receivers when the app targets 34 or more, which is probably why the test still pins targetSdkVersion to 33 or lower. The fix is to register with Context.RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs the Build import.

Broadcasts sent from inside this app still reach a non-exported receiver, so the payment screens that send "success" should keep working. It is worth checking that they do not send it from a separate process or through another package. In ShoppingTest, the comment about Android 14 refusing the unflagged receiver no longer describes the code, so it goes. The targetSdkVersion ≤ 33 assertion still needs a look. A test should confirm that "success" sent from within the app still reaches C1 after registration.